The email-verification code-check handler no longer builds against the updated helper APIs. The error alert helper, the toast type constants and the verification code input on the activity have all been renamed. The handler should report failures in an error dialog and success or failure in a toast, as it does now, and mark a wrong code as an error. Without the update the app won't build.

EmailVerifyFailureHandler is an ApiClient.ApiCallback. On network failure it dismisses the activity's progress dialog and shows an alert through AlertHelper.show. On a response it parses JSON. When "success" is true it shows a success toast and goes back. Otherwise it shows an error toast and flags the code input. A JSONException also goes to AlertHelper.show. None of those names match the shared code any more. The alert call is now AlertHelper.showErrorDialog with the same arguments. The toast constants are Toaster.SUCCESS and Toaster.ERROR instead of TYPE_SUCCESS and TYPE_ERROR. The activity's input field is passCodeView, not codeInput.

The sibling handlers are being moved to these same names, so I'm renaming in place rather than adding compatibility aliases. Aliases would keep two vocabularies alive. The control flow, message sources, the duration of 1 and the onBackPressed call stay exactly as they are. I still need to check that passCodeView exposes setError(boolean). A test should confirm a wrong code marks passCodeView as an error and a failure opens the error dialog.